The bundle download and unzip code in BundleManager calls into opaque, unreadable names (g_2, y0_2, a_2, d9.a_2) instead of the coroutine, OkHttp and zip4j APIs it actually relies on, which makes it hard to read, maintain or build against the real libraries. The behaviour should stay the same: download on a background thread with the optional request headers, and extract bundles into a directory. The code should just be expressed through those libraries' public APIs.

Right now the download function runs its body through g_2.f(y0_2.b()), which by its shape is a context switch onto an IO dispatcher. The request sets headers with Headers.of, and unzip builds a_2(zipFile) and calls p(destDir) while declaring @Throws(d9.a_2::class). I'll switch the download to withContext(Dispatchers.IO). The lambda gets an f@ label because the body probably uses early return@f exits, like when mkdirs fails, and the label has to match. From Kotlin, OkHttp's static Headers.of is awkward, so I'll convert the map with the toHeaders() extension instead. The header?.let guard stays as it is, so a null map still sends no headers. For unzip I'll call zip4j's ZipFile(zipFile).extractAll(destDir) and declare its ZipException.

UpdaterPlugin catches the unzip failure, so its catch has to move from UnzipException to net.lingala.zip4j.exception.ZipException, or a corrupt archive would escape that catch. The rest of the plugin's calls into BundleManager, such as getServerBasePath and listBundles, need a check against this class too. A test should check that a valid zip extracts into the target directory and that a corrupt one raises ZipException. It should also check that a provided header map actually reaches the request, and that no headers are sent when the map is null.